Our pager adapters are moving off the in-house fragment pager bases (FragmentPagerBase and FragmentPagerBase2) onto the standard androidx FragmentStatePagerAdapter and FragmentPagerAdapter. The looping wrapper, InfinitePagerAdapter, only accepts our own BasePagerAdapter and recognises fragment adapters by those in-house classes. After the move it will not accept the migrated adapters, and it will not treat them as fragment adapters. It should wrap any standard PagerAdapter. Fragment-based delegates must keep getting the virtual position unchanged, so looping pagers keep working.

InfinitePagerAdapter holds its delegate as a BasePagerAdapter, takes one in its constructor and returns one from getDelegate(). In instantiateItem and in the cached-page handling further down, it skips toRealPosition when the delegate is a FragmentPagerBase2 or FragmentPagerBase. Fragment adapters get the virtual position as is; every other delegate gets the mapped real position. Once CardPagerAdapter, QuestionPagerAdapter, SectionPagerAdapter and the rest extend the androidx classes, they probably are no longer BasePagerAdapters. Wrapping them would then fail to compile. Even if that were worked around, the instanceof checks would miss them and their positions would be mapped wrongly.

I'll widen the delegate field, the constructor parameter and getDelegate() to androidx PagerAdapter. The two instanceof checks will test FragmentPagerAdapter and FragmentStatePagerAdapter instead. I could have added a marker interface for "wants virtual positions", but checking the two library classes directly matches how the old check worked and needs nothing added to each adapter. InfinitePagerAdapter itself still extends BasePagerAdapter. A fragment adapter built on some other base would now be treated like a view adapter and get real positions, so I'll keep that in mind. Callers of getDelegate() that relied on the BasePagerAdapter type still need a look. The old base classes are probably removable once nothing references them.

A test should wrap a FragmentPagerAdapter and a FragmentStatePagerAdapter and check that both receive the virtual position unchanged in instantiateItem and in the cached-page path. A plain view-based PagerAdapter should receive toRealPosition's result, with looping on and off.